The DashCamTest teardown stops each NewCarFragment's single-route map control before stopping the camera. A position poll that is still in flight can post to the fragment after the stop, making the test flaky. Teardown should fully detach the fragment so nothing arrives late.

Right now the teardown loops over the fragments and skips anything that is not a NewCarFragment. For each one it reads the private mSingleRouteControl field by reflection and calls stop() on it if the field is non-null. Stopping alone does not cover a poll already in flight. That request can still finish and notify its listeners, and the fragment is one of them, so a callback lands on a fragment the test thinks is done. That can leak into cam.stop() or into later tests.

I want teardown to do what the fragment's own teardown does: stop the control, then remove the fragment as a listener with removeListener, casting the fragment to PropertyListener. I'm assuming NewCarFragment implements that interface; I still need to check that, or the cast fails. Reading the field once into a local is tidier than calling get twice. When it is null I use continue to skip the fragment. A test should show that no listener callback reaches the fragment after teardown, even when a poll completes late.